The fields on MainCanvas are named after things they are not. The one called battlePanel holds the map's units and NPCs, shopScreen holds the hero, gameView holds the GameScene, infoPanel is where effects get spawned, and sceneManager runs the dialog scripts. The state constant the game returns to after game over reads as a dialog state, but it is the title menu. Anyone reading the game code or writing tests has to keep this mapping in their head. The fields and that constant should be named after what they hold, with no change to behaviour.

MainCanvas exposes the main game objects as fields, and both the game classes and the tests reach them through the canvas. The Battle instance stored in battlePanel does not act like a panel. Tests call findIndex, getX, getY, isRemoved and getKind on it to locate NPCs, chests and enemies of kind 102, so it is the layer of units on the map. The object stored in shopScreen is not a shop. Tests move the hero with setPosition(0, …) and hurt him with applyAction(GameMenu.ACTION_HURT, …), and Battle reads his stance through getStanceBase. It is probably the GameMenu that draws the hero. The field gameView already holds a GameScene. infoPanel is used only to spawnObject hit and skill effects. sceneManager is what startDialog is called on.

These names mislead because they describe roles the objects do not play. Someone reading game.shopScreen.getStanceBase() inside the damage code in Battle would assume a shop is involved. The FightTest case makes the same point about the state constant. After game over the player presses through to "back to the title", yet the test waits for STATE_DIALOG.

I will rename each field to match what it holds: unitLayer, heroLayer, gameScene, script and effectLayer. The title state becomes STATE_MAIN_MENU. I am leaving the classes alone even though some of their names are also odd, such as Battle for the unit layer and GameMenu for the hero. Renaming the types would touch far more code and make this change much larger. The field names are what callers read at each use, so fixing them gives most of the clarity. The types stay as they are.

Every reference has to move together, because a field that is left behind will not compile. Inside GameMenu the third-stance skill spawns its effects through this.client.infoPanel. Inside Battle the damage code uses game.gameView.grid and counters, game.shopScreen.getStanceBase() and game.infoPanel.spawnObject. Those calls switch to the new names. Many other files reference these fields too, and I will go through all of them. The test suites need the same treatment: NpcQuestTest, FightTest, BagTest and LootRulesTest. Any place that looks up fields by name as a string, such as a debug dump, would not cause a compile error, so I still need to check the project for those. The field page on the scene and the page constants such as PAGE_SAVE and PAGE_OVER keep their names.

Behaviour must not change at all. The hero still sits at index 0 of his layer. NPC codes and kinds are still shorts looked up the same way. The dialog box page 39 is still drawn through the scene's sprites. If a test's expectations change, the rename has gone wrong somewhere.

The existing tests are what pin this down, so I will update their field references and leave their assertions as they are. The NPC quest flow should still hand out quest 6, count the three kills, show message 24 and pay 100 money. The move script should still put the hero at y 140 and NPCs 100 and 99 at x 120 and 200. The fight test should still reach PAGE_OVER and then wait for the title state under its new name. If all of these pass without changes to their assertions, the rename is purely cosmetic.